The mall tab in the main screen's bottom bar shows only an empty placeholder page. Users open it and see nothing. They should see the mall there: themes, categories, guessed-likes and popular goods, with load-more, refresh and taps that open the related screens.

MainActivity builds its ViewPager pages from a fixed list of five plain Fragment instances, so every tab, including the third one (the mall), renders blank. A MallFragment already lives in the mall module's ui package. The smallest fix is to put a new MallFragment at index 2 of that list and import it, leaving the other four placeholders, the offscreen limit (tabs.size() - 1) and the adapter as they are. I'm not changing how tabs are built in general, since only the mall page is ready.

Because the offscreen limit keeps every page alive, the mall fragment is created and loads as soon as the activity starts. A test can build MainActivity, take fragment index 2 from the support fragment manager and check its goods list. It should cover load-more appending items, the "没有更多了" toast when no more items remain, refresh resetting the list, and taps launching SubThemeActivity with the right extras. That needs HomeTest.later() to become public so the mall test can use it.